The generated XML deserializers for ElastiCache serverless operations parse each member into a temporary `parsedValue` and assign it to the builder on a separate, misindented line. The generated code should read cleanly, assigning the parsed value straight to the builder with correct indentation and no change in behaviour.

In `deserializeDescribeServerlessCacheSnapshotsOperationBody`, each `when(curr.tagName)` branch declares `val parsedValue`, either from `curr.tryData().getOrElse { throw DeserializationException(...) }` or from `curr.deserializeServerlessCacheSnapshotListShape()`. A second statement then assigns it to `builder.nextToken` or `builder.serverlessCacheSnapshots`, and that line sits at the wrong indentation. The temporary adds nothing. Each branch handles exactly one member, and the value is used once. The sibling deserializer for DescribeServerlessCaches has the same pattern, so this is probably the code generator's template and not hand-written code. The fix belongs in the generator, and every regenerated deserializer file will change alongside it.

I'll fold each branch into a single assignment. For the string member, the `getOrElse` block keeps its throw, so a failed `tryData()` still raises the same `DeserializationException` with the same message before anything is assigned. Unmatched tags still fall through the `when` and get dropped. A test should check that NextToken and the list member still populate the builder, and that malformed data still throws.